The passenger route layer can fail when the order status matches the driver-set status but the order has no stops: it still tries to draw one stop. Separately, updating the passenger location only moves the marker and leaves the layer's stored passenger location stale. Both should behave correctly.

In the stop-drawing loop, when the order status equals the given status (driverSet), n is hard-coded to 1. The loop then calls stops.get(0) even when the stops list is empty, which probably throws an index error. The fix is to bound n by the list size with Math.min(1, stops.size()). An empty list then draws nothing, and a non-empty one still draws only the pickup. I keep the existing null check on each stop, since a null entry is a separate case the loop already skips. I prefer this to an early return because it keeps the loop's one exit path and the documented rule that only the pickup is drawn.

In updatePassengerLocation, the marker's rotation, radius and location are updated, but the passengerLocation field is never assigned. Other code that reads passengerLocation probably sees an old or null value, so I assign the field first. A null point has to clear it as well, matching how the marker is hidden. Tests should cover an empty stops list with the driver-set status and a location update followed by null.